Sharing a recording from the player screen does not hand a usable file to the receiving app. The stored path goes into the share intent as plain text with no scheme, so other apps cannot open it. Sharing from the player, and from every other share action in the app, should pass a link the receiving app is allowed to read.

Today `sshsre` in PlayerActivity builds the stream extra with `Uri.parse(audioUrl)`. `audioUrl` is probably a bare filesystem path, so the result is a uri with no scheme. The receiving app gets a string it cannot resolve, and even a `file://` uri is not the right thing to hand across apps on current Android. The same pattern repeats in the item-menu share listeners for sounds, voices, recordings and videos. So I'd rather add one small helper that wraps `FileProvider.getUriForFile` with the `packageName + ".provider"` authority than patch each call site differently.

For this to work, the provider has to be declared in the manifest with that authority, and `res/xml/file_paths.xml` has to cover the directories where recordings live. Those both still need a look. `getUriForFile` throws `IllegalArgumentException` for a path outside the configured roots, so any storage location the app writes to must be listed there. The receiver probably also needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent. A test should check that sharing from the player yields a `content://` uri with the app's authority.